The shop screen and several neighbouring screens reach the shared app state through a mix of differently named holders (Repository, Store, CustomerStore, ShopStore) and through model names that no longer match the data classes: OrderLine, order.createdAt, a line's productName, and settings.lowStockThreshold. The JSON parser already builds Line objects, so these call sites are out of step with the model. The code should read orders, products, customers and shop settings through one consistent state entry point using the current model names. Today's sales, low-stock listing, order search and per-customer purchases must behave exactly as before.

The screen currently gets its data from several places. Today's sales compare v1.s_2.n(order.createdAt) against v1.s_2.n(now) and keep only orders whose status reports isSale(). The low-stock list iterates Repository.snapshot().products and re-reads Repository.snapshot().settings.lowStockThreshold for each product, keeping stock that is <= that threshold. Order search falls back to Repository.customerById and then to each OrderLine's productName. Per-customer purchases come from Repository.ordersFor(customer). Other screens do the same through Store, CustomerStore and ShopStore.

The underlying issue is naming drift. Line is already the type the parser produces (DispatchAdapter builds lines through Line.Companion), so OrderLine, productName, createdAt and settings.lowStockThreshold probably refer to names that are no longer on the model. Having four names for what is really one state holder makes every call site harder to follow. I am standardising on AppState: current() for the snapshot, state for the composition-local handle, findCustomer, ordersFor, setStatus and save. The model names become Line, line.name, order.date and shop.lowStock. I could add forwarding aliases under the old names, but that would keep the confusion alive. Renaming at each call site is mechanical and leaves one obvious path.

Behaviour has to stay exactly the same. The low-stock check stays `<=`, so stock equal to the threshold still counts as low. It still fetches a fresh snapshot for every product, because I am only renaming and not hoisting that read. In search, an empty query still keeps every order that passed the status filter, and a number match still skips the name checks. A missing customer or a null name still becomes "". An order with no lines and no other match is still dropped. The purchase grouping keeps its LinkedHashMap ordering and the isSale() filter. The unused `repositoryState` local simply points at AppState.state now. I need to confirm that AppState.state and AppState.current() carry the same data that Repository.state and Repository.snapshot() did, so lookups like findCustomer resolve against the same store.

The same change has to reach every other caller. ActionTask's status change and delete-with-restock, SupportContent's customer lookup and its empty-customers check, ShareMessageAction, CustomerActions, and CustomerFormContent all need updating. CustomerFormContent also moves from Order.copy$default to Order.copy with the same 8175 mask. The parser comment that still says OrderLine should say Line. Any remaining references to the old holders and field names elsewhere in the project still need a search.

Tests should pin down the unchanged semantics. A product with stock exactly at the threshold appears in the low-stock list and one above it does not. Today's sales include only same-day sale orders, keyed on date. Search matches by order number, by customer name, or by a line's name. An order with no lines and no other match is excluded. Deleting an order with stockApplied restores line quantities and removes the order in a single save.